NewApiTestActivity is hard to read and maintain because its base class, its request queue field and the calls on them use short, unclear names such as l_2, r, a(...) and requestQueue.a(...). Several sibling screens are being moved to the standard AppCompat activity and Volley queue types. This screen should follow suit, with unchanged behaviour: the toolbar still acts as the action bar and registerDevice still queues its form request.

Right now the activity extends l_2, calls a(toolbar) in onCreate, keeps the queue from NetworkManager.getRequestQueue() in a field typed r, and in registerDevice builds a q via RequestFactory.newMapFormRequest, tags it with request.b((Object) TAG) and hands it over with requestQueue.a(request). The names say nothing about what they are. From how they are used, l_2 is probably the AppCompat activity, a(toolbar) is probably setSupportActionBar, and r with a(...) is probably Volley's RequestQueue with add(...). The other activities in this batch make exactly these swaps, so I make the same ones here: extend AppCompatActivity, type the field as RequestQueue, call setSupportActionBar(toolbar), and queue with add(request).

I keep the change small. The q request type and the request.b((Object) TAG) call stay as they are for now, since this pass only covers the base class, the queue type and those two calls. Whether q and b also have readable Volley names still needs a look. The typed field has to accept what getRequestQueue() returns, so I need to confirm that NetworkManager returns a RequestQueue after the shared changes. A test should check that the toolbar becomes the support action bar and that registerDevice puts one request on the queue, still tagged with TAG, posting to rsaTestUrl with the same params.